The ad helpers' reporting hooks are named `a`, `b` and `c`. App code that wires up logging, error reporting and revenue events cannot tell which hook is which without reading the documentation. I want them renamed to `onLog`, `onError` and `onRevenue`, with every ad loader and listener reporting through the new names and behaving exactly as before.

Today this loader reports through `crashlyticsSettings.a` for log lines and `crashlyticsSettings.b` for exceptions. It casts each nullable lambda to a narrower signature and calls it only if it is set. This happens in both the load path and the catch path, once with `context` and once with `applicationContext`. The names carry no meaning, and the hook object's own KDoc has to explain them. I will rename the fields rather than add descriptive aliases next to the old ones, so there is only one way to set each hook. The fields are `@JvmField`, so the field name is the public API, and the app's startup code that assigns them still needs to be updated in the same change.

I am keeping the existing casts and null-safe invokes so runtime behaviour stays the same. Unset hooks still report nothing, and the catch path still resets state. Comments in the listeners that say "callback a" should probably be reworded too. A test should check that a set `onLog` receives the load message, that `onError` receives the exception thrown in the catch path, and that leaving both null is harmless.